After I post a comment on a cloud pattern's details screen and then tap "load more", the next page doesn't pick up where the visible list ends. Comments get repeated or skipped. Loading more should always continue right after the last comment currently shown.

The load-more action probably works out where to resume from the number of comments on screen, or from an offset it keeps. When a post succeeds, the new comment goes into the list locally. That probably bumps the count without the next-page position following the last server comment shown, so the next request starts from the wrong point. The sturdier fix is to resume from the identity or position of the last comment shown, not from a raw child count that local inserts disturb. I still need to check where the new comment is placed and how the paging cursor is stored and reset.

The test should sign in, open the first cloud entry, post a comment, then load more. After that the list should hold 13 rows. The ones at index 1 and 2 should read "Comment number 2" and "Comment number 3", which pins both the order and the absence of duplicates or gaps.